The openFile call the JavaScript side uses to open a file in a viewer only reports success through a plain callback, so JS cannot learn when something goes wrong, such as a path that points at no file. It should behave like a normal React Native promise: resolve when the file is opened and reject with an error code and message when the file does not exist.

Today openFile takes a single-argument callback, and the example passes a lambda that prints the value along with the next started activity. That shape can only carry one outcome, so a missing file probably goes unreported or is treated like a normal open. The module should take a React Native Promise instead, resolving with "opened!" as before and rejecting with E_FILE_NOT_FOUND and "No file at " plus the path when the file is absent. The case where no viewer exists should still show the toast and resolve. I keep a proper promise rather than a second error callback because the JS bridge already maps a Promise parameter to an awaitable call.

The module's openFile signature has to change, and every caller needs a Promise. For the example and the tests I use a JsHost.promise helper that appends resolved values, or "code message" on rejection, to a list. The example then opens report.pdf and a missing.pdf from the files directory and prints the collected list. The test should check that an existing file is viewed with its MIME type, and that the list then holds "opened!" followed by the rejection for "/no/such.pdf".